Feed layout code has no shared answer for how wide a post's content (its text and attachments) is drawn. Each caller has to work this out on its own, so sizing can drift. I want one NewsEntry-level value that everyone uses, matching the full-width feed.

NewsEntry today holds the parsed post data: its attachments list, a no-arg constructor, and a JSON constructor that takes owners. It says nothing about how big the content renders. Any code that sizes text or attachments has to pick a width itself, probably by calling Screen directly. Because the feed fills the screen's width, the right answer is simply Screen.getWidth(). I'm adding a static getContentWidth() on NewsEntry that returns exactly that, with a short doc comment explaining why. I prefer a static method on the model over letting callers reach for Screen, because it puts the width assumption in one named place. If the feed ever gains margins or a narrower column, only this method has to change.

The method reads the current screen width each time it is called, so it follows rotation. It does not remove padding or insets, since the comment states the feed spans the full screen. Callers that need content sizing should probably move to this method, and I still have to check which ones exist. A test should confirm that getContentWidth() equals Screen.getWidth().